When the saved contact list (or the focused "focusme" contact list) has been emptied, loading it back does not give an empty list. It gives a bogus blank entry or fails. Loading an emptied list should return no contacts, so screens that show contacts behave correctly.

Both loaders read comma-joined strings from preferences (contact_name, contact_phone, contact_age, contact_user_id, contact_avatar, plus the contactfocusme_ variants) and split each on ",". When the stored value is an empty string, probably because the list was saved after every contact was removed, split gives a one-element array holding "". The loop then builds one phantom contact with empty fields. If the age is parsed as a number further down, it may throw instead; I still need to check that part of the loop.

My fix is to return the still-empty contactsList early when contact_age equals "". Every field is written together, so one field is enough to tell. Age is a good choice because an empty age is never valid data. A missing key still falls back to the "0" default and takes the old path, so that case does not change. I apply the same guard in both methods. A test should save an empty list for each kind of contact and check that reading it back returns zero contacts and does not throw.